The feed image screen's email and SMS sharing still rely on the navigation class for building the email chooser and the shareable file URI. These helpers are meant to live with the general utilities, and the screen must keep sharing images exactly as it does now.

Today `FeedImageActivity` reaches into `AppNavigator` for two unrelated jobs. `emailClicked` calls `startEmailSender` with the activity and two nulls. The SMS path sets "sms:" as the intent's data, then sets the type "image/png" (which clears that data), and gets its content URI from `getShareUri(this, file)`, then grants read permission on it. `AppNavigator` is still needed elsewhere for navigation such as `startSync`, so I only want to move these sharing calls to the utility helpers, which are exposed from Kotlin as `ColorParser.Companion`. The class name is unclear for this purpose, but that is where the helpers are. This is a switch of imports and call sites only, with the same arguments passed through. The email call keeps its nulls.

The URI helper's name, `copyFileToCacheUri`, suggests it copies the file into cache before returning a URI. If so, I need to check that the copy succeeds for large images and that the `FLAG_GRANT_READ_URI_PERMISSION` grant still covers the returned URI. Other callers of the old `AppNavigator` methods probably need the same switch. A test should confirm three things: the email button still opens a chooser, the SMS intent carries a content URI, and the receiving app can read that URI.